The checksum window updates its results table and progress bar straight from the background threads that compute the checksums. Files passed in from a second launch are also queued from outside the Swing event thread, and the end-of-run reset of the title, bar and counters comes from a worker too. This breaks Swing's single-thread rule and can give garbled rows, a wrong percentage or odd repaints. Every change to the table, bar and counters should happen on the event thread, and the directory listing used when nothing is selected should be closed once read.

Today each MD5Thread, once it has the hash, builds a row vector, increments counter, calls tblSumsModel.addRow and sets prog from (counter * 100) / fileCount, all on the worker that runs the task. passArguments loops over the incoming paths, calls scheduler.addTask and scheduler.start on whatever thread the single-instance handler uses, which is probably not the event thread. allDone, called by the scheduler after the run, resets the title, the bar, fileCount and counter, probably from a worker as well. So the table model fires its events off the event thread, and counter and fileCount are read and written from several threads with no ordering between them.

I want the table, the bar and both counters owned only by the event thread. In the worker I keep the hashing and the building of the row vector, and move the counter increment, addRow and the percentage into a runnable given to SwingUtilities.invokeLater. I pick invokeLater and not invokeAndWait so a worker never blocks on the UI and cannot deadlock against something the event thread is waiting for. passArguments gets the same wrapping, so building the MD5Thread tasks, which is where fileCount grows, also runs on the event thread. allDone is wrapped too; because the queue is FIFO, its reset comes after the row runnables already posted by tasks that have ended, so a late row cannot bump counter after it was zeroed, or divide by a fileCount of 0 that the reset left behind.

The row vector is a local that the runnable captures. It is built fresh for each file and not touched again, so handing it over is fine. The percentage comment says files added mid-run lower the percentage; that stays true, since fileCount and counter now change only on one thread.

Apart from that, the listing of the current directory, used when no files are selected, opens a DirectoryStream that is never closed. I turn it into try-with-resources. The test should attach a TableModelListener to the sums table, click Calculate, wait for the rows, and assert that no model event arrived off the event thread, while still checking the expected sums.